The stepper composables (plain, outlined and filled) register their recomposition lambdas by assigning directly to a field on the scope returned from endRestartGroup. That couples them to the scope's internals. They should go through the scope's public update entry point, as the other components in the module do.

Right now each of the three stepper functions ends the same way. When endRestartGroup returns a non-null ScopeUpdateScope, it writes its restart object (StepperRestart, OutlinedStepperRestart, FilledStepperRestart) straight into the scope's block field. Other files in the module did the same thing, some through a field named d instead. So the field name was not even consistent, and any code that reaches into it breaks when the scope's layout changes. The scope exposes updateScope, which is the intended way to hand over the lambda that re-invokes the composable. I'm switching all three call sites to it. That matches the same move in Checkbox, BottomSheet, Icon, ConsentScreen and the others.

Behaviour should be identical. The null check on endRestartGroup stays as it is, and each restart object is built the same way. It's a mechanical edit. What a test should pin down is that changing a stepper's inputs still recomposes it through the registered lambda. It should also confirm that no remaining caller in the module still writes the block field directly.